The recommendation list's download rings misbehave. Each progress ring is kept in a map shared across every adapter instance. It stays there until it fills, so it outlives the screen. When a row scrolls and its view is recycled for another app, the old download keeps drawing progress on the new row. An installed app shown in such a row still shows the ring instead of the "打开" button. Tapping a failed download only shows a toast and never starts it again. Progress should appear only on the row that owns the download, an installed app should always show its open button, and a failed download should retry when tapped.

Right now `bars` is a public static map from download URL to `RoundProgressBar`. A bar goes in when the download button is clicked and comes out only when the handler sees its progress hit max. Because the map is static, every `RecommendAdapter` shares it, and a bar can outlive the list that created it. `getView` reuses `holder.rbp` when it binds a recycled convertView, but nothing removes the old URL's entry. The handler then keeps pushing that URL's progress into a ring that now belongs to another item.

I'm making `bars` an instance field so each adapter owns its map. At the start of binding I remove `holder.rbp` from the map's values, which drops whatever URL the view held before. In the downloading case, where max and progress are restored from the entity, I put the bar back under the item's download URL. That way a row scrolled back into view picks up live updates again, not only one registered by a click. I could instead key bars by position or keep the map in the service, but the handler already looks bars up by URL. Rebinding on every bind is the smallest change that matches how the handler works.

The installed-app branch sets the text to "打开" and state 13 but never touches visibility. A recycled row that last showed a ring keeps the ring visible and the button hidden. So that branch has to make the button visible and the ring gone explicitly. In the max-reached handler path, `downLoaders.get(url)` can return null, for example when a bar was re-registered by binding and no `DownLoader` exists for it. The current code calls `deleteInfo` on it without a check, so I'm guarding the `DownLoader` cleanup behind a null check.

For state 5 the click sets state 4 and puts servicetype 7 on an intent it never sends. A failed item has already left the service queue, so the tap does nothing. The intent should be sent as a new download, using servicetype 99 and the apk under "downloadurl", the same as the fresh-download case. The service also gets touched so its queue is guarded by the service monitor. That matters because re-queuing from the main thread now races the download threads more often.

Tests should access `adapter.bars` instead of the static field. One should check that clicking a state-5 row starts the service with servicetype 99 and the same apk object. Another should start a download on one row, then recycle that view for an installed app. It should assert the same view comes back with the button visible, the ring gone, and no bar left under the first URL.